The connection model uses cryptic one- or two-letter names for port, user, password and alias (po, u, p, al and their getters and setters). Code that reads these, such as building backup file paths or console messages, is hard to follow. The fields and accessors should have clear, descriptive names, with behaviour unchanged.

Today ConnectionInfo exposes getPo/getU/getP/getAl and matching setters. Callers have to guess what each one means. In MainFrameManager, getBackupFilePath builds the backup name from the alias through conn.getAl() into a local called connAl. The backup success message also prints conn.getAl(). I'm renaming the accessors in ConnectionInfo to getPort/getUser/getPassword/getAlias with matching setters. Every caller then has to follow, including this file, DataBaseServer, MainFrame, EditConnections and probably others that still need a look, or the build breaks. I could add the new names next to the old ones as aliases, but that keeps two vocabularies alive, so I'll rename outright.

This is purely a naming change. The backup path must keep the same format: dbName, schemaName, viewName and alias, each with spaces replaced by "##S##", then ".ser". That way existing backup files still resolve. I'll rename the local to connAlias for consistency. A test should check that getBackupFilePath produces the same string as before for names that contain spaces, and that the console message still shows the alias.